In the image preview screen, tapping the author's follow button does nothing the first time: the author is only followed on a second tap. If the viewer already follows the author, the "followed" button does not respond at all. One tap should follow or unfollow.

When `tvSubscribe` is tapped, `onClick` checks that the user is logged in ("请先登录") and is not following themself. Passing those checks only installs click listeners on both follow views, as the comment there says. The request is sent from those listeners, so the tap that installed them does nothing. `tvSubscribed` has no listener until that first tap. So a viewer who opens the preview already following the author cannot unfollow.

I will keep the request logic in the installed listeners rather than copy it into `onClick`, where it could drift from them. I will register the activity as `tvSubscribed`'s listener and let both ids share the case. At the end of the case I call `v.performClick()`, so the same tap reaches the listener just installed on the tapped view. Installing that listener replaces the activity as the view's listener, so the call should not loop back into `onClick`. The early exits for guests and for self-follow probably still return before that call; I need to check this. A test should cover three things: a guest gets the login prompt, no one can follow themself, and one tap in the preview follows the author.